For this Expr production, the freeVars collection is filled with an appended contribution instead of its base value. Its definition is meant to be the starting value that other contributions combine with. As it stands, free-variable results for expressions built with it can be wrong or fail to evaluate.

Right now the production's initialisation creates a CAfreeVars in its own synthesizedAttributes slot if the slot is null. It then calls addPiece with a Lazy that computes the value. The comment beside it says the collection is shared by every Expr production, so a piece must be appended. I think that is mistaken: the slot belongs to this production's own attribute table, and the null check only keeps one initialiser from overwriting another within this production. Because the value goes in as a piece, the collection probably has no base set. Evaluating it then either fails or misses the intended starting value.

The fix is to call setBase with the same Lazy and drop the misleading comment. The null check stays, so any other contributions to this production's freeVars still land as pieces on the same collection object. A test should evaluate freeVars on an expression built with this production and check it gives the expected variable set. Where another piece is contributed, it should check that the piece is combined with the base rather than replacing it.